The pager content lambda's second form (mode 1) declares its callback as a `Producer`, but the value its callers actually have is a `wh.a_2`. The two types don't agree, so this path probably fails to build or fails at runtime on the cast. It should take the callback type callers really supply, so the pager renders and calls it correctly.

Today the mode-1 constructor of `PagerContentLambda` takes a `Producer` and stores it in the `onSelect` field. In the default branch of `invoke`, that field is cast back to `Producer` before use. The value callers hand in is probably a `wh.a_2`, not a `Producer`. That means either the call site does not type-check, or the cast throws a `ClassCastException` when the pager content composes. I want the constructor parameter and the cast to both name `wh.a_2`, so they agree with each other and with the callers.

I could instead adapt the `wh.a_2` into a `Producer` at each call site. That adds a wrapper only to satisfy a declared type, and `onSelect` is stored as a plain `Function` anyway, so I'd rather fix the declaration.

I still need to check a few things:
- that `wh.a_2` is assignable to `Function`;
- that every call on `producer` in the default branch matches the invocation shape of `wh.a_2`;
- that the other constructor modes are untouched.

A test should build the lambda in mode 1 with a `wh.a_2`, compose it, and confirm there is no cast failure and the callback is invoked.